The question-progress DAO's queries can only be run through a DAO instance. There is no way to run one of them directly against an SQLite connection we already hold. We want every progress query to be callable that way: delete all, pending-sync rows, observed progress, incorrect IDs, progress for a qbank, solved count and answered IDs. Each should take the qbank ID where one applies plus the connection. The bookmark, note and highlight DAOs are getting the same treatment, so progress should match them. Callers working inside a transaction or in tests should not have to build a DAO instance first.

Today the companion object of QuestionProgressDao_Impl holds little more than the note about type converters: every column is bound and read as a String or a Long. The SQL for each DAO method lives behind the instance. To run one query against a specific SQLiteConnection, for example inside a larger transaction or from a test, you have to go through the DAO. The bookmark, note and highlight DAOs are each gaining static query blocks in their companions, so progress is the odd one out if I leave it alone.

My plan is one @JvmStatic function per query in the companion. Each takes the qbank ID where the query needs one, plus the connection. Each prepares the statement, binds, steps, maps and closes the statement in a finally block, so a throw during mapping never leaks it. The helpers the file uses for prepare, step, bind and text reads have unclear short names (m0, b0, M, m, and tj1.A for column lookup). I use them exactly as the surrounding code does rather than introducing different ones.

I considered one shared row reader for QuestionProgressEntity. Three of the blocks read the same twelve columns: pending sync, observed progress and progress-for-qbank. That would cut the repetition. I am not doing it, because the other DAOs inline their mapping per query, and keeping each block self-contained makes every function readable on its own and matched one-to-one with its DAO method. I look columns up by name rather than by position, since SELECT * returns them in table-definition order and I do not want to depend on that. The single-column queries (incorrect IDs, answered IDs) and the count read column 0 directly, because their SELECT lists name exactly one column.

Edge cases in the mapping matter. lastSelectedAnswerId and lastAnsweredAt are nullable, so both are checked with isNull before reading. The four counters come back as Long and are narrowed to Int. When nothing matches, the loops never run, so callers get an empty list rather than null. The count returns 0 if the step yields no row. observeProgress orders by lastAnsweredAt DESC. SQLite treats NULL as smallest, so never-answered rows should land last, which seems right for a latest-answer-first list. The delete-all block steps once and returns that Boolean.

The filters have to match the existing DAO methods exactly. Pending sync is syncState != 'SYNCED'. Incorrect IDs use status = 'INCORRECT' with DISTINCT. Solved count and answered IDs both use timesAnswered > 0, one as COUNT(DISTINCT questionId) and one as a DISTINCT list, so the count and the size of the list should always agree. I still need to check whether the instance methods should now delegate to these blocks, and whether anything outside this file calls the companion yet.

Tests should use an in-memory database seeded with rows across two qbanks. The incorrect-ID and answered-ID functions should never return duplicate IDs. The solved count should equal the answered-ID list size. Only non-SYNCED rows should come back as pending. Null lastSelectedAnswerId and lastAnsweredAt should round-trip as null, and the observed order should put null lastAnsweredAt last. An unknown qbank should give empty lists and a zero count, and the table should be empty after the delete-all block.